The type that represents a URL in app.functions is called Locale, which suggests a language or region setting, and some code uses a second, unclear name, h0_2, for the same idea. In this file schoolUrl returns one name while the link loader and classOf use the other, and UrlResolver.resolve takes one and returns the other. Readers cannot tell that these are the same kind of thing, or that none of them has anything to do with language. I want a single URL type with a name that says it is a URL, used everywhere URLs are built, parsed, resolved or passed around.

Right now this file imports both app.functions.Locale and app.functions.h0_2. schoolUrl builds an h0_2 from SessionService.baseUrl. classForm and libraryOf build Locale values for "api/persons" and "api/library" and hand them to load and observe. The private loaded helper takes a loader over Locale and casts opened.value to Locale?, but that value comes from UrlResolver.resolve, which returns h0_2. classOf parses the "first" of each language pair with Locale.parse, and that call also produces an h0_2. So one concept has two names, and the two are mixed inside a single function.

The cause is naming, not behaviour. The class itself is a URL: it holds url, protocol, lazily split pathSegments and queryParams, and its own doc comment has to explain that Locale is "the code's name for it". It also points at c0_2 for form encoding, which is probably the URL builder. I am renaming that class to Url and making Url.parse return Url, so every value that comes out of it has the same static type.

I could keep Locale and only fold h0_2 into it. That would leave the misleading name in place, and LanguagePair would go on pairing a "Locale" that is really a URL with a language string, which is exactly where the confusion bites. I could also add a typealias, but that would hide the problem without fixing it. A straight rename is mechanical and can be checked by the compiler, so I am doing that.

The rename reaches well beyond this file. UrlSource.observe and load take the new type. UrlResolver.resolve takes it and returns it. The EventHandlerLambda cases cast and parse it. AccountScreens.destinations, AccountModule's SubmitViewModel wiring, MoreScreens.json and PeopleScreens' picker, including the doc comment that names the route's result key type, all change too. Anything serialized or passed through a nav result with the old class name as a key probably needs a look, because the runtime type changes there. The equals override should compare against Url and no longer check instanceof Locale. Otherwise two equal URLs would stop comparing equal. Whatever h0_2 defined elsewhere also still needs a look, to see if it is now unused or still used by other callers. The local variable names like "locale" in EventHandlerLambda can stay for now, but they are untidy.

Behaviour should not change at all. A test should pin down that Url.parse(null) still returns null. Url.parse of a school base URL should give the same url text as new Url of it. UrlResolver.resolve of a relative href against schoolUrl() should give the expected absolute URL and be equal to a Url built directly from that text. classOf should still read the languages array into LanguagePair values whose first part round-trips to the original string.